The bill-change dialog registers its join-bill result listener through `c0`, an unclear method name on the fragment manager, and passes an `AdapterCallbackAlt` imported from `listeners`. This doesn't line up with the standard API. The join-bill result should be handled through the normal fragment-result mechanism, consistent with the other dialogs.

When the user picks "join bill", `ChoosePOSBillChangeDialogFragment` creates a `POSJoinBillFragment`. Before showing it, the code calls `getParentFragmentManager().c0(...)` with the key "POSJoinBillFragment", this fragment as owner, and `new AdapterCallbackAlt(9)`. The name `c0` is not the readable fragment-result API. The listener comes from an import out of `listeners`, while a sibling dialog imports `AdapterCallbackAlt` from `app.callbacks`, so the two do not agree. I'll call `setFragmentResultListener` instead, keep the same key and this fragment as the lifecycle owner, and use `AppInitCallbacks(9)`, which is already imported here. Then I can drop the stray import.

The same renaming of `c0` to `setFragmentResultListener` is needed in the other fragments that use it, and the promo dialog's listeners change there too. I still need to check that `AppInitCallbacks` implements FragmentResultListener and handles case 9 the way the old callback did. A test should show that a result posted under "POSJoinBillFragment" reaches the listener while this dialog is started.